The checkout screen still reads a payment channel's code and name through old property names, while the payment channel model and the code around it use `paymentChannelCode` and `paymentChannelName`. Checkout needs to read the same fields so it builds and sends the chosen channel's real code and name.

In `CheckoutContent`, the pay action checks whether `paymentChannel.value.code` is non-blank. It then passes that code with "CC" to `bb0.p_2.N1` to decide on the card flow, and the bottom bar takes `channelName` from `paymentChannel.value.name`. `OrderCalculateUseCase` already reads `paymentChannelCode` and `paymentChannelId` from the channel. `SuperCartViewModel` and `OrderCalculateLoader` are moving from `code`, `name`, `id` and `channelCode` to the `paymentChannel*` names. So the old names here probably no longer exist on the model, and checkout would not compile or would read the wrong field. I rename the uses in place, which is the smallest change and matches the other files, instead of adding alias properties to the model.

The behaviour should stay the same. A blank code still skips the channel branch. The "CC" match keeps its third argument `true`, whose meaning is unclear from its name. A null name still becomes an empty string. `channelId` keeps its current name, and I still need to check that it exists on the model.

A test should pin down three things. A channel with code "CC" takes the card flow. Any other non-blank code creates or pays the order directly. The bottom bar receives the channel's `paymentChannelName`, or "" when it is null.